ShowSurveyLauncher is out of step with the reworked SDK internals. It still calls `TaskScheduler.instance`, uses the old `canShowContent` check, and accepts only string-valued params. Survey launching should compile against the current controller and scheduler and take params with non-string values.

Right now the launcher waits only when `stateHolder.state` is `initializing`, calling `TaskScheduler.instance.awaitInitialized()`. It then switches to `Dispatchers.Main` and gates on `SdkController.canShowContent(placementId, errorCallback, "showSurveyForPlacement")`. Other call sites, such as MinoLin and ShowContentAfterInitTask, now call `TaskScheduler.awaitInitialized()` directly and use `SdkController.canShowContentForPlacement`. So this class is the one left behind.

I'll make the same renames here and keep the same arguments and the same wait-only-while-initializing behaviour. I'll also widen `params` to `HashMap<String, Any>?` so callers can pass numbers or booleans. That means whatever serializes these params further down probably needs a look, to make sure non-string values come through as proper JSON. A test should pin down two things: a survey launch with mixed-type params reaches the evaluated script, and an unready SDK still reports through `errorCallback`.